Several names in the playlist ad loop and its network interfaces describe the wrong thing, which makes the code easy to misread. Parameters and locals holding a proof-of-play event are called playlist entries or items. The menu-flattening loop uses `webUrl_entry` and `entry_`. The menu refresh check stores "seconds past the refresh deadline" in a misspelled `lastURlRefreh`. The playlist endpoint calls its argument a screen code although it fills the playlist id, and some doc comments are similarly off. I want names and comments that say what each value is, with no change in behaviour or in the requests sent.

In `PlaylistAdLoopActivity`, `sendPlayListItemEvent` takes a `PlayListEvent` but names it `playlistEntry`, although `PlaylistEntry` is a separate type in the same file. `createProofPlayEvent` builds its result in `playlistItem`, which is just as close to `isScheduled(playListItem: PlaylistEntry)`. The menu-flattening loop copies each menu entry once per web URL, but `webUrl_entry` and `entry_` hide that. In the refresh check, the stored value is `(System.currentTimeMillis() - timeStampAppMenuRefresh) / 1000`, and `timeStampAppMenuRefresh` is a future deadline, so the value is the number of seconds past that deadline. It is not the time since the last refresh, as `lastURlRefreh` suggests. I'll use `event`, `webUrl`, `menuEntry` and `secondsPastMenuRefresh`.

I'm keeping this to renames and comment fixes. `sendPlayListItemEvent` adds the event in both branches, and it might be tempting to tidy that, but folding it into the rename would mix a structural edit into what should be a zero-risk change. Every condition, including `size <= BUFFER_SIZE_BATCH`, the `>= 0` deadline test and the `60 * MINUTE_REFRESH_MENUAPP * 1000` reset, stays exactly as it is.

The same mislabelling exists elsewhere. `ReportingEventsAPI.record` calls its body `playlistEntry`, so I'll name it `events`. `PlaylistEndpoints.getPlaylistWithEntries` binds `screenCode` to `@Path("id")`, so I'll rename it to `playlistId` and correct its doc. The `Status` doc comment also gets reworded to describe what the codes are. Retrofit builds requests from the `@Path("id")` and `@Body` annotations rather than Kotlin parameter names, so the URL and payload should not change. The real risk is Kotlin named arguments: any caller that writes `screenCode =` or `playlistEntry =` would stop compiling. I still need to search the project for such call sites, and for anything else that refers to these names, such as reflection or logging.

No behaviour change is intended, so existing tests should pass untouched. If coverage is thin, I'd pin down three things. First, the playlist request still goes to `playlists/{id}/entries` with the given id. Second, a menu entry with several web URLs becomes one copy per URL, in order, with non-menu entries passed through. Third, the `&refresh=true` flag is appended only once the deadline has passed. A clean build of all modules is the main check that no named-argument caller was missed.